The list views (cash draw, merchants, partners, income, payments) track whether the current request is a pull-to-refresh or a load-more using the bare numbers 1 and 2. Each view defines this on its own in a comment, which makes the code hard to read and easy to get wrong. I want the two modes to have one shared, named meaning across every list view.

Right now CashDrawListView keeps listCurrentState as an int that starts at 1. onRefresh sets it to 1 before calling refreshData, and onLoadMore sets it to 2 before loadMore. The only thing explaining what the numbers mean is a comment, and the same pattern is copied into the merchant, partner, income and payment views. The income and payment views also compare against 2 in showError to give back the load-more offset, and the presenters read the value back to decide whether to clear rows. A typo in any of these places would compile without complaint.

I'll give both values shared names in the common Constants class, something like LIST_LOAD_REFRESH and LIST_LOAD_MORE, and use them in every view. I'm keeping the int instead of switching to an enum. The state is probably returned through getListState and checked by the presenters, so an enum would mean changing those interfaces as well. The constants must keep the values 1 and 2, because any presenter still comparing against the literals has to keep working. I should check the presenters and move them to the constants too. A test should confirm that refresh still clears the list and that a failed load-more still rolls mStart back.